Some comments in the article detail screen, and similar ones nearby, say "the DealSavedEvent and DealUnsavedEvent events" or "AlertRequestFailedEvent event". Each names a type that already ends in Event and then adds "event" again. They should read cleanly without the repeated word, so the code stays easy to skim.

In ArticleDetailFragment, two comments name event classes and then add the word "events" or "event" after them. The save button comment says the label later changes "through the DealSavedEvent and DealUnsavedEvent events". The alert button comment says it stays disabled until "an AlertCreatedEvent or AlertRequestFailedEvent event" reports the outcome. Since the class names already end in Event, the extra word is redundant.

I only delete the trailing word and keep the rest of each sentence, so the meaning does not change. The wording "through the DealSavedEvent and DealUnsavedEvent" does read a little bare, but it matches the same fix in CouponDetailFragment's save-button comment, and keeping those two consistent matters more. Other comments in the project that phrase things this way probably deserve the same look. No code behaviour changes: setSavedState, the click listener and the setEnabled(false) call all stay as they are. So there is nothing for a test to pin down beyond the build still compiling.